The latest-conversations list decides whether a page load failed from the pager's "finished" flag, not from the server's status. Any page that isn't the last can pop a warning showing the page value instead of an error. Failures should follow the response status and show its message.

Right now LastListLoadTask fetches a page with ApiClient.getLastList (20 per page) and checks getData(view).pager.finished. When that is false, it posts LastListSuccessTask to the handler. That task calls onLoadFailed with pager.page as the message. Otherwise the task calls finishLoad directly on the loading thread. finishLoad copies counter.totalPages into pageCount, clears loading, and posts the render task itself. So the pager flag is being used as a success flag, and the warning dialog ends up showing a page value. The response's status block is the real indicator. I will branch on status.success and leave the rest of the branching untouched.

LastListSuccessTask has to pass status.message instead of pager.page. When that message is null, onLoadFailed already falls back to the load_failed string. The history list has the same pattern and needs the same fix in HistoryLoadTask and HistoryLoadSuccessTask. The comment in this task should also now say that finishLoad runs directly on success.

A test should cover three cases. A successful status should reach finishLoad and show no dialog. A failed status should show its message. A failed status with a null message should show the default text.